The app's dialogs are being moved off the generic commonviews dialog onto one shared dialog class in the index page's dialog package. The payment confirmation screen still uses the old class, so it has to switch over and keep showing its phone-number confirmation exactly as it does now.

Right now `PayConfirmActivity` returns early when `cardNum` is empty. Otherwise it builds a `CommonDialog` from the `commonviews` package with `R.style.customDialog` and `R.layout.faultreport_confirmdialog_layout`. It turns off cancel-on-outside-touch, shows the dialog, and then looks up `R.id.phonenum` with `findViewById`. The login screen, the start page and the new fault-report flow are moving to the dialog class under `indexpage.dialog`. Leaving this screen on `CommonDialog` would keep two parallel dialog types alive, and it would probably stop compiling if the old class is retired.

The smallest change is to replace only the import and the construction. The new class takes the same context, style and layout arguments and supports the same `setCanceledOnTouchOutside`, `show` and `findViewById` calls. That means the rest of the method, including the empty-card early return, stays as it is. I'm not touching the layout file, because the fault-report confirmation uses it too. A test should check that a non-empty card number opens the dialog with that layout, that `phonenum` resolves to a non-null view, and that touching outside does not dismiss it.